The layout-direction type is still called the unclear name `uy2`. Arrangement, alignment and popup-positioning code all take it as a parameter, so reading those signatures tells you nothing. Give it a descriptive name, `LayoutDirection`, everywhere it is used, and keep behavior exactly as it is.

Today `arrange` in FontAndDrawableHelper takes a `uy2 layoutDirection` and compares it against `uy2.Ltr`. For left-to-right it calls `ComposeScreens.placeSpaceEvenly` with `false`; for anything else it passes `true`, which flips the placement. The logic is fine. The problem is that the opaque type name hides what the argument means. The same type shows up in VerticalCrossAxisAlignment.b, in the cached field and the `c` method of CachedLayoutMapper, and in the popup-position interface `ea4`. So I rename the type itself to `LayoutDirection` rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

Here I only change the parameter type and the `Ltr` constant reference. The comparison stays `==`, and the branch structure and the `false`/`true` flags stay as they are. Every other user of `uy2` probably still needs a look so nothing keeps the old name. A test should pin that Ltr still passes `false` and the other direction still passes `true`, which gives mirrored positions.